The program search screen shows wrong or stuck results in two cases. When the user changes or clears the query while a request is still pending, the older response can arrive late and be put into the list for the new query. When a request returns an error status, the screen stops loading: the progress indicator can stay visible and scrolling never fetches another page. Results should always match the current query, late answers to old queries should be ignored, and an error should leave the screen ready to search or page again.

Right now `loading` is set to true only by the scroll listener, after it calls `getProgramListAPI`. It goes back to false only in the success branch of `getApiResponse`. When the status is not 1, the code calls `manageError` and does nothing else. So `loading` stays true, `serviceSearchProgress` stays visible, and the listener's `!loading` guard blocks every later page. The old comment there even admits this. Separately, every request reports straight to the activity under tag 218. Nothing ties a response to the query that sent it, so a slow answer for an earlier search can land after the newer search has started.

To fix ordering I want a counter, `searchGeneration`. Each new search bumps it: the debounced text handler does so when it resets the adapter, and so does the clear path. `getProgramListAPI` captures the current value and passes ApiRequest a small wrapper callback instead of the activity itself. The wrapper forwards to the activity's `getApiResponse` only if the captured value still equals the current one. I prefer this to cancelling calls because I don't know if ApiRequest exposes cancellation; it probably doesn't. Checking `clear` or the query string inside the response would not be enough either, since two searches can share those values. Inside the wrapper, `this` is the anonymous object, so the forward must name `this@ProgramSearchActivity` explicitly.

`getProgramListAPI` should also set `loading = true` itself, so every caller marks the request as in flight, not just the scroll listener. The listener's own assignment then does no harm. The error branch must hide `serviceSearchProgress`, reset `loading`, and still call `manageError`. The clear path should also empty `programsListResponse`, as the text handler already does. Otherwise the offset calculation, which reads that list when `clear` is false, and the empty-versus-end logic could see stale items. A dropped stale response leaves `loading` alone. That is fine when the newer request has already set it, but I still need to check whether every path that bumps the generation actually sends a new request.

Tests should cover these cases. Start query A, then query B before A answers, and deliver A's response last: only B's items appear. After clearing, a late response from the previous query is ignored. After an error response, the progress view is hidden and scrolling near the end fires another page request. A normal success followed by scrolling should still page with the right offset.